When several parallel connection attempts race in the migrate connector, a socket that finishes connecting can still leak if handing it to the waiting side fails, or if it is queued after the outer timeout has already drained the queue. Every socket that is not used must end up closed.

Right now each connect attempt uses `decided.compareAndSet(false, true)` to pick a single winner, and the winner calls `winners.trySend(sock)` without looking at the result. If that send fails, because the channel is full or closed, the socket is dropped and never closed. On the outer timeout path the code sets `decided` to true and then drains `winners`, closing whatever it finds. A sender that got past the CAS just before that point can still enqueue after the drain loop has finished, and nobody closes that socket.

So I check the `trySend` result and close the socket when it reports failure. On the timeout path I also close `winners` before draining. Once the channel is closed, any later send fails and the sender closes its own socket, and anything already buffered is still drained and closed, because a closed channel still hands out its buffered items. A test should pin down that when the timeout fires and a connection completes after that, the returned socket gets closed.